When a sale order that was paid on credit ("赊账") is edited and its total changes, the amount charged against the shop's credit stays at the old total. The order's payMoney and the shop's useCredit should both follow the new total. Otherwise the shop's outstanding credit drifts from what it actually owes.

The edit test builds an order for shop "1" with amountTotal "60.00", resubmits it with products worth 72.00, and checks amountTotal, productList and deliveryType. Nothing about payment is carried across. So an order set up with paymentMethod "赊账" and payMoney "60.00" probably keeps payMoney at 60 after the edit, and the shop's useCredit is never corrected. The save path for edits likely rewrites products and the total but leaves the payment fields alone. That is fine for cash orders. For credit orders it leaves the shop's credit use wrong.

The fix belongs wherever the edit is saved, which is probably the stub server's update handler and the real client logic behind it; both still need a look. When the stored paymentMethod is credit, set payMoney to the new total and move the shop's useCredit by the difference (new total minus old payMoney), not by the full total, because the old amount was already counted. Non-credit orders and a total that does not change should leave useCredit alone, and a smaller total should lower it. The test reads useCredit before the edit and asserts payMoney "72.00" and useCredit up by exactly 12.